When a driver edits their profile and taps save, the edits never reach the backoffice. The update request goes out with an empty body, so the e-mail, address and other changes the form collects are thrown away. We want a saved profile to carry the form's data, so the driver's record on the server shows the new values. We also want a test that edits the profile through the screen and checks the stored record, so this cannot quietly break again.

Today PerfilViewModel.updateProfile takes the fragment's ProfileData but ignores it. It calls doGetDriverId(cpf, CnhRequest()), and CnhRequest has no fields at all, so the PUT to api/drivers/{driverId} sends nothing the profile form filled in. ProfileData does capture the origin, phone, CPF, e-mail, name, driver type and address, but only as its own separate fields. The update path has no way to use it.

The request path is typed on CnhRequest, so the fix is to give CnhRequest the members the profile form fills: origin, telefone, cpf, email, nome, driverType and the AddressValue address. Then ProfileData extends it and passes its values up through the constructor, and updateProfile passes the profile itself as the body. One alternative is a copy step inside the view model from ProfileData into a new request, but that keeps two parallel types in sync for no gain. ProfileData really is the update body under the fragment's name. CnhRequest also has to stop being final, so ProfileData can extend it. I still need to check that the CNH update's callers build a CnhRequest correctly with the new constructor. Positions the fragment leaves null are simply not kept.

The test drives the real UI. It signs in, opens nav_perfil and waits for the form to load (street "Avenida Paulista"). Then it taps edit, sets the e-mail and complement, and taps save. Finally it polls the backoffice through PerfilService.getPerfil until the new e-mail appears, and asserts both the e-mail and complementAddress. Because it changes the seed driver's record that other tests read, it restarts LocalServer before and, in a finally block, after.